On the phone registration screen, the password eye button gets the first tap wrong. The field starts masked, but the first tap only sets it to masked again. After that, tapping "show" switches the field to a visible-password type that has no text class. The same problem exists on the other password screens. Also, when the picked avatar has no compressed copy, nothing is uploaded, so the preview shows the new picture while the saved avatar stays the old one. The eye should show the password on the first tap, and every picked avatar should be uploaded.

In initData the field is set to masked text, but canSee starts false, so the first tap on img_see takes the else branch and sets the masked state again. That tap does nothing visible. The show branch also calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is probably not treated as text, so the plain-text state is unreliable. I could flip the if/else branches instead, but starting canSee at true keeps the existing branches. It also makes the flag mean "the next tap shows the text", and I will reword the initData comment to say so. The visible type then has to be TYPE_CLASS_TEXT combined with the variation. The same two fixes apply in RegisteredActivity and ForgetActivity, and the canSee fix in LoginFragment_1; each keeps its own canSee flag. In LoginFragment_1 I also replace the Looper.prepare/loop toast in onError with runOnUiThread.

For the avatar, upData is called only when isCompressed() is true. Otherwise str_avatar keeps its earlier value while the preview already shows the picked file. I will add an else branch that uploads getPath(), and do the same in RegisteredActivity. Tests should tap img_see once after typing the password and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That check belongs in the registration, login and forget-password flows.